In the menu dispatcher, several menu actions open follow-up screens by calling `game.quest.selectBranch` with a screen number cast to a byte. That reads as if it changes the quest's dialogue branch, which misleads anyone maintaining the menu flow and ties menu navigation to quest code. These actions should open their screens through the game's screen manager instead. What the player sees must stay the same: the same screen numbers, the same commands sent, and the same state flags set.

In the menu switch, cases 30, 36, 37, 15, 18, 26, 27, 25, 28 and 29 each send a command or action to the server. They then call `game.quest.selectBranch((byte)N)` with N equal to 10, 8, 7, 13, 12 or 4. The numbers are screen ids, not quest branches. Case 15 also sets `gameState.combatFlag`, and case 26 enables `enabledSlots[2]`. I want each of these cases to call `game.screens.showScreen(N)` with the same number and leave the rest of its body exactly as it is. Case 10 only sends command 42 and opens no screen, so it stays as it is. I use the screens object and not a renamed method on quest because screen switching belongs to the screen manager. Keeping it on quest would leave menu code depending on quest logic.

Before relying on this, I need to confirm that `showScreen` exists on `game.screens` and takes an int. I also need to check whether `selectBranch` did more than switch screens, such as resetting quest state. If it did, that side effect has to be preserved, or other code that depended on it has to be changed too. Any other callers of `selectBranch` that really mean "show screen" probably need the same change. A test should check that each of these menu cases sends the same command or action as before and ends up on the same screen id, and that case 10 still changes no screen.